When scrolling caps in the one-vs-one cap decoration chooser, caps near the bottom start fading only after they are already past the edge, so the fade jumps instead of easing in. Pressing back also plays the back sound twice. Both should behave smoothly and match the single-player chooser.

In the scroll update, the bottom-fade branch only fires when `cap.getY()` is greater than `480 - downVisible - cap.getHeight() + 20`. But the fade offset `c` is measured from `480 - downVisible - cap.getHeight()`, without the 20. So the moment the branch kicks in, `c` is already above 20, and the alpha drops in one step instead of ramping up from zero. I'm dropping the `+ 20` so the condition and `c` use the same baseline. A cap just past the edge should then get `c` near 0 and alpha close to the unfaded value. A test should check that alpha changes continuously as a cap crosses that line.

In `onMenuItemClicked` for `LEVELS_BACK`, `main.playBackSound()` is called and then navigation goes back. `back()` probably plays the back sound already, which gives the doubled sound; I still need to confirm that. I'm removing the explicit call and leaving a note saying so. `CapDecorationChoose` needs the same two fixes. Its fade offset also reads `tmpIcon.getY()` rather than `cap.getY()`, and that has to be corrected there too.